The keyboard position picker in the settings sheet keeps its scale, offset and checked-preset values in the project's own float and int state holders from the runtime package, with their own getter and setter names. The rest of the screen is Compose, so these holders don't line up with the state that Compose creates and observes. I want the picker's effects, preset callbacks, setters and the presets composable to work directly on Compose runtime's own mutable float and int state. Behaviour should stay exactly as it is today: preset selection, syncing to the view model, and clearing the preset mark.

Today PickerScaleEffect receives two runtime.FloatState holders and one runtime.IntState. On each run it copies scale and then offset from settingsViewModel.uiState into them, reading uiState separately for each. Then it compares the scale, and the offset cast to int, against SettingsDefaults.DEFAULT. If either one differs, it sets presetChecked to -1. The same holder types run through PresetApplier, PickerValueSyncEffect, ScaleOffsetSetter, the KeyboardPresets composable and the casts in SheetContentLambda. So the state type is effectively one contract shared across the whole picker. The problem is that this contract is a separate abstraction from the Compose state that actually drives recomposition.

I'll switch every one of these signatures and fields to Compose's primitive-specialised MutableFloatState and MutableIntState. Calls to setFloat and getFloat become setFloatValue and getFloatValue, and setInt becomes setIntValue. I'm choosing the primitive-specialised types over a generic MutableState<Float> because they avoid boxing, and because they are probably what the composable creating these states already produces or should produce. Keeping the wrapper and adapting at the edges would leave two parallel state types for no benefit.

This has to be done everywhere at once. SheetContentLambda casts its captured objects to the state types, so any holder left on the old type would fail at that cast at runtime instead of at compile time. The place where the three states are created still needs a look, to confirm it builds the Compose types. I also need to check whether anything else still uses runtime.FloatState or runtime.IntState before that wrapper could go away.

The logic itself must not move. That covers the double uiState read, the truncating int cast in the offset comparison, and the "either differs" condition that triggers the reset. A test should drive PickerScaleEffect with a fake view model and pin down three things. First, scale and offset end up copied. Second, presetChecked becomes -1 when only the scale differs, or when only the truncated offset differs. Third, presetChecked keeps its value when both match the defaults, including an offset whose fractional part truncates to the default. A companion check should confirm that PresetApplier still sets the index, scale and offset through the new holders.